The command-file parser and the properties panel that consumes it use names that no longer say what they hold. The per-class vector called `methods` actually holds parsed command chains, the "->" separator sits in a one-letter variable `s`, the panel's highlight timer is called `details`, and the step enumerator is `enum1`. Anyone reading or extending this code is misled about what each thing is. Rename them to reflect their contents. Parsing, error messages and panel behaviour must stay exactly as they are now.

Right now `CommandFile.ClassEntry` keeps a `Vector methods`. Each element is a `CommandChain` built by `parseLine`, which can reach fields as well as methods and is a whole chain of steps, not one method. The loader stores the "->" separator in a variable named `s`, and it uses that variable both to find the split and in the error text "does not have separator …". `parseLine` also defines its own local `s` for ".", used only once in the `StringTokenizer` constructor. The two unrelated `s` variables make the code harder to follow.

I'll rename `methods` to `chains` and `s` to `separator` in the loader, where the name is used three times. In `parseLine` I'll drop the local and pass "." straight to the tokenizer, since a named local that is used once adds nothing. The error message still builds from the same string, so its text does not change. `ClassEntry.methods` is accessed directly from `PropertiesPanel`, so that caller has to move to `chains` at the same time. While I'm there, I'll rename `details` to `highlighter` and `enum1` to `stepEnumeration`, because those names are just as misleading. Other users of `ClassEntry` probably exist and still need a search before the field rename compiles cleanly.

Nothing here should change behaviour. A test should load a command file that has a valid line, a blank line, a comment, and a line without "->". It should check that the expected chains are stored under the class entry, that the error message still names "->", and that the panel evaluates the chains as before.